The interstitial load callback, like the rest of the ads code, is written against short opaque type and method names such as Q1.b_2, E1.k_2, b and d. This hides which SDK callbacks it overrides and which types it receives. It should extend the Google Mobile Ads interstitial load callback and use its real types and method names, so the code is readable and maintainable. Behaviour must not change.

Today InterstitialLoadCallback extends Q1.b_2. Its failure override b(E1.k_2) clears manager.interstitialAd and schedules a retry, with a fixed 15-second delay and no cap on attempts. Its success override d(Object) casts the argument to Q1.a_2, null-checks it through X2.h_2.e, and stores it on the manager. These names say nothing, and the untyped Object parameter needs a cast. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which takes the ad directly so the cast goes away. The null check becomes Intrinsics.checkNotNullParameter.

The rewarded callback, the banner listener, AdViewFactory and AdRequestAction get the same renaming, so the whole ads package becomes consistent. I leave the retry logic alone, including the fact that the interstitial path uses a fixed delay, unlike the rewarded one. AdManager.interstitialAd probably has to be typed as InterstitialAd for the assignment to compile, and that still needs a look. A test should check that a load failure nulls interstitialAd and that a loaded ad is stored.